Header comments across the package's source files tag each note about where a kind went or came back with a working label such as "in session 28" or "(movedback3)". These labels mean nothing to someone reading the code today. The comments should keep the facts and drop the labels.

Right now this file's header says which kinds went back with their constructors, all but kind 2 with a session label attached. Kinds 13 and 12, test's case 6, kind 14 and kind 8 all carry one. The labels record when something happened during a past working process, not what the code does. They don't help a reader. Worse, they suggest a log exists somewhere to check them against. I'll drop the "in session N" phrases and keep each sentence otherwise intact. The punctuation still needs to read right afterwards: the kind 12 sentence should end on a comma before its EventStream note, and the kind 8 line wraps onto "constructor." I'm not deleting the comments outright, because the notes about what each kind is, and how EventStream and ValuePair are read, are still useful.

The same cleanup goes through the other files' headers, including the "(movedback3)" tags and the "since session 22" wording. This is comment-only, so nothing changes in behaviour. The useful check is that the code still compiles and that no session labels remain anywhere in the tree.